The friend-request tests are split in two. One test covers a user who has already invited someone and can send a request. A separate test covers a user who is first sent to the invite-needed screen. Each sets up its own state, and neither shows one user moving from blocked to allowed on the same detail page. I want a single test that follows that whole journey, so the suite stays smaller and the gating behaviour is checked end to end.

Right now aFoundUserIsAskedToBeFriends seeds u100003 with u100001 as its inviter before login. It opens 100002's detail page, clicks profile_btn_add_friend and waits for core.friendRequests to hold u100002 with u100001 inside. The second test, addingAFriendWaitsUntilTheUserHasInvitedSomeone, skips the inviter, clicks, and expects InviteNeededActivity to start and no request to exist. They share most of their setup. Read together, they never show that the same page recovers once the user has invited someone.

I'll merge them into aFoundUserIsAskedToBeFriendsOnceTheUserHasInvitedSomeone. The test first asserts the InviteNeededActivity redirect and that friendRequests lacks u100002. Then it adds u100003 invited by u100001 and taps the button again on the same page instance. Finally it waits for the request and checks that its sender is u100001. I keep one reference to CoreRoutes.State for both phases.

For the second click I'll use ScreenSupport.tap instead of a plain performClick. That is probably because the page has just sent off an activity start and may need the main looper settled before a follow-up click registers. I should confirm what tap does. The test pins down both halves: no request while gated, and a request once the user has invited someone, with no relaunch in between.